The calendar store content provider no longer builds. The helper, future, calendar model, repository, error-reporting and sync-worker classes it depends on now use different names for their types, fields and methods, and the provider still refers to the old ones. Please bring the provider in line with those classes without changing what it does. It should still open the database in the background and report failures to waiting callers, check whether a subscription's calendar already exists, remove subscriptions, and trigger a sync on external changes. This matters because every calendar store feature depends on it.

The provider fills a one-shot future in the background task started from onCreate. It builds a database helper, makes sure its schema is set up, and completes the future. getDatabaseHelper and the static accessDatabaseHelper block on that future. On failure the task reports the throwable, writes the error into the future, clears its value and counts down its latch, so threads waiting in getDatabaseHelper wake up and get a RuntimeException instead of hanging. The provider also checks whether a subscription's calendar already exists, removes subscriptions through the repository, and has a content observer that requests a sync.

None of that logic is wrong. The trouble is that the collaborating classes have been renamed and the provider still uses the old names. The helper is now CalendarStoreHelper, and its setup method is ensureSchema. The future type is FutureValue, completed with complete() and exposing value rather than result. Calendar rows are CalendarInfo, with getAccount().getType() compared against CalendarInfo.AccountType.CALENDAR_STORE. The repository's methods are loadCalendars and delete. Error reporting goes through ExceptionHandler.handleSilentException, and the sync trigger is CalendarStoreSyncWorker.requestSync. The char-shuffling helper's fields are now shuffleEnd and shuffleStart, its preparation call has a different and unclear name, and the method cache uses get and load. The other files in this change are being moved onto new model and utility names in the same way, so this is one coordinated rename.

I'm doing a straight rename rather than adding adapters or keeping old aliases on the new classes. Aliases would leave two names for everything and hide the fact that callers weren't updated. The provider only uses these types internally, so its public surface barely moves. The one exception is removeSubscription, whose parameter type becomes CalendarInfo. Its callers will need to pass that type, and I still need to check them.

The failure path is the part to handle carefully. It doesn't call a method on the future. It writes error, value and latch directly, so FutureValue has to expose all three with matching types: an atomic holder for the throwable, one for the value, and a CountDownLatch. If value isn't a settable reference, or the latch is missing, the code won't compile, or worse, waiters never wake up. I also have to keep the order as it is: set the error, clear the value, then count down. That way a waiter never sees a released latch while the error is still unset. getDatabaseHelper keeps catching InterruptedException and ExecutionException from get(), so FutureValue.get() probably still declares both. I'll check that.

In the existence check, the condition must keep both parts: the account type must be the calendar store type, and the syncId must match. Otherwise calendars from other accounts with the same syncId would suppress creation. The obscure counter arithmetic and the shuffled-character loop only change in the names they reference. Their control flow and constants stay as they are.

Tests should pin down a few things. A successful open makes getDatabaseHelper return the same helper instance every time. A throwing helper constructor or ensureSchema call makes a blocked caller get a RuntimeException promptly instead of hanging. The existence check returns null only when a CALENDAR_STORE calendar with a matching syncId is present. removeSubscription calls the repository's delete with the given calendar. A non-self change in the observer calls requestSync. Beyond that, a full build is the main check, because any name I miss only shows up as a compile error.